The notification service sets up some objects twice before it posts the daily quote notification: it makes a notification builder and then replaces it at once, and it fetches the notification manager a second time. This dead setup is noise that confuses readers. It should go, with the posted notification unchanged.

In NotificationService1, after building the quote bitmap and recycling the image array, the code assigns notificationBuilder = new Notification.Builder(this). It then gets the alarm ringtone URI and assigns notificationBuilder again with a fresh builder chain that starts with setContentIntent(pendingIntent). The first builder is never used, so it is thrown away. The same goes for the line that assigns notificationManager from getSystemService(context.NOTIFICATION_SERVICE) just before the API 26 channel block. It looks redundant, and I will probably remove it. Before I do, I need to confirm that notificationManager is assigned earlier in the method. Otherwise the channel creation and notify calls would hit a null field.

This is a pure tidy-up. It fits with the other unused-variable cleanup in ThirdActivity and MainActivity. A quick check should confirm that the notification still posts with the same content intent and sound, and that the channel is still created on Android O and later.